The save/load test builds its trade agreement treaty from `Resources.firstResource` and `Resources.secondResource`. These are placeholder names that don't match the resource constants the tests now use elsewhere. The test should use named, real resources such as `Resources.antiMatter` and `Resources.cloakPalm`. That keeps it compiling with the current resource set and makes it clear which resources round-trip through save and load.

The test builds a `TradeAgreementTreaty` between player1 and player2 with a start date of 2999. It sets resource 1 and resource 2 from `Resources.firstResource` and `Resources.secondResource`, saves and reloads, and asserts that the same two resources come back. The serialisability test is moving to concrete names as well (`tritanOre`, `warpCrystal`). So here I switch to `Resources.antiMatter` and `Resources.cloakPalm`, which are probably constants defined in the test `Resources` class. I still need to check that they exist there and that the old placeholder names are gone or unused.

The setup and the assertions have to change together, so that resource 1 is still compared with `getResource1()` and resource 2 with `getResource2()`. The two resources must stay distinct, or a swap during save/load would go unnoticed. Nothing else in this test changes. The research treaty dated 2998 and the comment about the order in which treaties are added stay as they are.